Several screens (ride cards, trip section headers, home blocks, generic list blocks) get their list entrance animation by calling into the boost screen's holder, which ties unrelated screens to boost code. The animation should be a shared piece that any screen can use, with unchanged look and timing and with the boost screen's public entry points still working. Partner cards must also cope with a missing alternate-language title or description by showing the main one. Numbered steps now carry a single piece of text and should show it as one readable line of text.

Today `BoostScreenKt.staggeredAppearance(index, visible)` holds the whole entrance animation. It remembers a `shown` flag and, in a `LaunchedEffect` keyed on `visible`, waits `index.coerceAtLeast(0) * 45L` milliseconds before setting the flag when visible; when not visible it sets the flag at once. Then it animates a progress float with `tween(280)` and returns a `graphicsLayer` modifier that sets alpha to progress and shifts the entry down by `(1f - progress) * 16.dp`. `RideComponents`, `Widgets`, `AppComposables` and `TripViews` all call it through `BoostScreenKt`, so a generic list effect is reachable only through one feature's object.

I want to move the body into a file-level `internal` composable, `staggeredAppearanceModifier`, in the same package, keeping its logic exactly as it is. The other screens then call it directly. I keep `BoostScreenKt.staggeredAppearance` and its `@JvmName("staggeredAppearanceIn")` overload taking a `Composer`, with the composable version now a one-line delegate, because other callers probably still use those names and the Composer overload wraps it through `composeValueIn`. I could instead have moved the function into one of the other objects, such as `Widgets`. That would just swap one feature owner for another, so a neutral top-level function is cleaner. After the move, this file no longer needs the animation, `getValue`, `graphicsLayer` and `delay` imports. `LaunchedEffect`, `mutableStateOf` and `remember` stay imported here, since other code in this file may still use them. I still need to check that.

The delay math has to stay identical. Negative indices clamp to zero, and hiding has no delay. Keying the effect on `visible` means a flip to false cancels any pending delay and hides the entry. The duration, offset and stagger step must not drift during the move, or every list in the app would change feel.

`EntryRow` currently shows `item.title` in semibold and `item.text` in secondary colour beneath it. The step model no longer has that two-field shape. Its text is now probably the entry itself, so the row becomes a single `Text(item, ...)` in the primary colour at 16.sp with a 21.sp line height, next to the numbered circle. The doc comment needs updating to say so. I need to confirm that `ListEntry` resolves to something `Text` accepts, and that nothing else still reads `.title` or `.text` on it.

For partner cards, `titleAlt` and `descriptionAlt` appear to be nullable now. `Localization.pick` should get a non-null fallback, so I pass `partner.titleAlt ?: partner.title` and `partner.descriptionAlt ?: partner.description`. Then a missing translation shows the main text instead of nothing. The same pattern is needed in `RideComponents`' advice card, so the two card styles behave the same. Any other `pick` call on partner fields should get the same look.

For tests, I would pin the animation's behaviour through the new function. With `visible` true, index 3 stays hidden until roughly 135 ms and then fades in over the tween. Index 0 starts at once. Toggling to false hides the entry without delay. Each of the five screen helpers and the boost screen entry point should yield the same result. A partner with null alternate fields should render the main title and description in both the horizontal partner list and the advice card. A numbered step should render its number and its single text.